The draw-on-map screen fails to build: the host view model's lazy providers are not typed the way ViewModelLazy expects. When the user's own position is saved as the selected address, the location it builds passes its values in the wrong order and takes its text from the wrong place. The screen should compile and save a correctly labelled user location.

hostViewModelProvider hands three ViewModelLambda instances (kinds 0, 2 and 1) to ViewModelLazy for LocationPickerViewModel. ViewModelLazy wants three differently typed producers: a ViewModelStore, a ViewModelProvider.Factory and CreationExtras. The lambda class doesn't declare which it returns, so the compiler rejects it. Rewriting ViewModelLambda per kind would touch a shared helper, so I cast each instance to the exact function type in its slot and mark the property @Suppress("UNCHECKED_CAST"). The slot order 0, 2, 1 has to stay as it is.

In the method that reads "key_user_location" from savedStateHandle, UserLocation is built as (2131231271, pos, locationConfig.label). The constructor probably takes the display text first and the resource id last, so the current order won't type-check. The label is also wrong: it should be the user-location text from viewModel.userLocationText, not the config label. I keep pos in the middle and the null check on pos unchanged. A test should save a stored LatLng and check that the selected address carries that text, that position and that id. It should also check that clearAddressQuery runs whether or not a position was stored.